In the info mark dialog, pressing OK with a comment longer than 128 characters shows the length error and keeps the dialog open. By then, though, the mark's enabled flag, font, position and row flags have already been written into the template. Cancelling afterwards leaves those half-applied edits behind. A rejected comment should leave the template exactly as it was.

Right now, when isUpdated is true, the update method writes to infoMarkObject step by step: the enabled flag, font name, position and row flags. Only after all that, next to the comment-enable handling, does it trim commentField's text and check it against CommentsLen. If the check fails, it shows TPL.mark.comment.length.err and returns false. Returning false keeps the dialog open, but the earlier writes have already reached the shared template object. Pressing Cancel then doesn't undo them. The fix is to read and check the trimmed comment first, before anything is written, and return false from there. I could have gathered every value into locals and committed them all at the end, or snapshotted and restored the object. Those are bigger rewrites for a single check. Moving the check to the top gives the same result, since no other check is made before the writes.

The bound stays strictly greater than CommentsLen, so 128 trimmed characters still pass and 129 are rejected. strComments is now assigned earlier, and the later code that stores an empty string when the box is unchecked or the text is blank still reads it. A test should change the font, enter 129 characters, press OK, expect the length error message, dismiss it, cancel, and then assert the font name on infoMarkObject is unchanged.